When two episodes of the same series are both partly watched, the Classic Series screen's CONTINUE WATCHING row should show that series only once, not once per in-progress episode. A duplicate tile clutters the row and confuses viewers. The store should give back each watching series a single time.

LibraryStore keeps watchingEntries per episode: setCurrentEpisode records the show, season, episode index, id and title, and updateProgress stores the position. getWatchingSeries builds the series list from those entries. When two episodes of one show are in progress, each entry probably brings its own copy of the show, so the series shows up twice. The fix belongs in getWatchingSeries, where the list is built. It should collapse entries that belong to the same series, not stop the store from keeping several episode entries. Per-episode progress still matters for resuming each episode, so that data stays.

The test in LibraryStoreTest puts two episodes of one show in progress, the second with a null title. Both use the same position and duration, 60_000 of 1_200_000, and are forced. The test expects getWatchingSeries to equal listOf(show), exactly one element. Afterward it clears watchingEntries so the favourite-toggle checks that follow start from a clean state.